When a grabbed recipe tile is tapped in the editor, the look it restores is not the recipe that was saved. The main filter comes back at the effect's default texture-mix strength instead of the recipe's value. Only the first two basic adjustments in the catalog are applied, always at 0.2, whatever the recipe holds. Tapping the tile should rebuild exactly the saved recipe: the main effect at its stored value, and each basic adjustment the recipe lists at its stored value.

Right now the restore path sets the main filter's intensity from effectInfo.textureMixValue and never reads settings.value. For basics, it counts down skipCount from 2 across EffectCatalog.basicAdjustList. So canAdd is true for catalog entries 0 and 1 only, whichever basics the recipe names, and every added filter gets a fixed 0.2F. I'll take the main intensity from settings.value. For basics, canAdd becomes settings.hasBasic(basicAdjustItem.effectName), and each filter's intensity becomes settings.getBasic(...) for that name. I keep walking the catalog instead of iterating the recipe's map, so filterList stays in catalog order no matter how the JSON orders the keys. The filterMap keying by effectId and the selectedBasicNames bookkeeping stay as they are.

A test should save a grab whose recipe has Value 0.50 and VIGNETTE 0.60 and CONTRAST 0.40, listed in the opposite order to the catalog. Tapping the tile should give a chain of exactly three filters with intensities 0.5, 0.4 and 0.6. selectedBasicNames should be {Contrast, Vignette}, and only Contrast among Fade, Exposure and Contrast should show selected. Sharing should then still pass the original recipe string as the "recipe" extra.